The card composables in app.scan do their receiver null checks and composite-key comparisons through T2.i_2.e and T2.i_2.a. Those helpers are opaque, and it is hard to tell from the call sites what they check. The same behaviour should come from the standard Kotlin intrinsics, so readers can see the intent and all the cards read the same way.

Right now the card body in DownloadsCardContent checks its "$this$Card" receiver with T2.i_2.e(cardScope, "$this$Card"). Before it writes the composite key, it tests composer.O || !T2.i_2.a(composer.I(), compositeKey). Both helpers appear to be a non-null parameter check and an equality test, but the names say nothing. The same pattern repeats in ScanDetailContent, LanguageInfoCard, NetworkStatusCard, AppInfoContent and probably more cards. I plan to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I am not writing a local helper, because Intrinsics is what these call sites mean, and everything else in the app.scan files can reference it directly.

This only holds if T2.i_2.e and T2.i_2.a really match those semantics. I still need to confirm that e throws on a null receiver with the parameter name, and that a is null-tolerant equals. The skip test ((changed & 0x11) == 16 with composer.y()) and the key-writing order stay untouched. A test should pin two things. First, a null receiver still fails with the "$this$Card" name. Second, the composite key is written on insertion or a mismatch, and not when the stored value is equal.